When HTTP DNS returns no IPv4 address and the system lookup then fails, the resolver throws immediately, so the configured local IP fallback is never consulted. Hosts with a local IP should still resolve in that case, so requests don't fail needlessly.

Today, in VolcanoDnsResolver, the system resolver is asked only when `result` from HTTP DNS is empty. That lookup throws UnknownHostException on failure, and the existing comment says so. The exception propagates straight out of the method. As a result, `DnsManager.findLocalIp(hostname)` is never reached, although that step is meant for exactly this situation: HTTP DNS found nothing and the system lookup came back empty.

I'll catch UnknownHostException around `systemLookup(hostname)` and fall back to `emptyList<InetAddress>()`. The later local IP condition then sees an empty system list and can kick in. I catch only that exception type rather than broadening to Exception, so other failures still surface. I'll also update the comment so it matches the new behaviour.

The final outcome when no local IP exists still needs checking. The code below should end by throwing or returning something sensible rather than silently returning an empty list, because OkHttp expects a non-empty result or an UnknownHostException.

A test should set up empty HTTP DNS results, a throwing system lookup, and a configured local IP, and assert that the local IP is returned. A second test should cover the same setup with no local IP and check the failure behaviour.